The core-capacity screen's fragment, like its sibling chart fragments, calls the support Fragment base, the Volley request queue and the line-chart library only through very short, unclear type and method names. Nobody can tell what a call such as `legend.a(9.0f)` does without digging through the library. We want this fragment written against the libraries' normal, readable types and methods, with no change in what the screen does. The same styling, animation, request retries and chart drawing should stay, so the screen can be maintained and debugged with confidence.

Right now the fragment extends a class named only `a.b.d.a.n` and holds its queue as `b.a.a.r`. It builds requests as `b.a.a.q<JSONArray>` with a retry policy `b.a.a.f(30000, 3, 1.0f)` and enqueues them with `.a(...)`. The chart styling goes through calls like `getAxisRight().d(false)`, `getDescription().a(false)`, `lineChart.a(2000)` and a run of overloaded `legend.a(...)`. `drawChart` is just as opaque, with `xAxis.c(true)`, `dataSet.e(-65536)`, `dataSet.b(false)` and `dataSet.b(8.0f)`. The behaviour is probably fine. The trouble is that two calls to the same one-letter method can mean different things, so no reviewer can check what is set.

My plan is to rewrite each reference against the library's public API and keep the arguments exactly as they are. The base becomes the support `Fragment`, the queue a `RequestQueue` made by `Volley.newRequestQueue` and then `start()`ed, and requests become `Request<JSONArray>` with `DefaultRetryPolicy(30000, 3, 1.0f)` and `add`. On the chart side I read `styleChart` as: hide the right-axis labels, disable the description, `animateX(2000)`, then put the legend bottom/center at text size 9 in horizontal orientation, drawn outside. In `drawChart` the x axis goes to the bottom with grid lines, `_minimum` as its axis minimum, granularity 1 and the label formatter. The data set depends on the LEFT axis with color -65536, line width 3.5, no circles, no values, value text size 8 and cubic-bezier mode. `ButterKnife.a` becomes `ButterKnife.bind`. I am not reorganising anything; a literal one-to-one rename is the only version I can check against the current calls.

One awkward spot is the line data. Today it is declared through the generic data type and filled by a separate add call. I will keep that shape, `ChartData<ILineDataSet>` holding a `new LineData()` filled with `addDataSet`. Because of that, `setData` needs a cast to `LineData`. That cast cannot fail, since the object really is a `LineData`. The overloaded `b(...)` calls need care: `b(false)` and `b(8.0f)` on the data set are different setters, and I map them to draw-values and value-text-size. The color stays as the raw int -65536, and I leave the order of operations in `onCreateView` alone. Binding still comes first, the queue is still created before `loadMss`, and `styleChart` still runs on both charts before any data arrives.

The helper classes have to follow. `CoreCapRequest` and `CoreCapAuthRequest` need to be `Request<JSONArray>` subtypes, and `CoreCapLabelFormatter` has to fit the axis `setValueFormatter` signature. The listener classes probably need looking at too. I am also widening `loadCapOps` from private to package-private. Probably a listener or spinner handler in this package calls it, and that caller needs to be checked. The sibling fragments, `CoreCtxFragment`, `CoreSgnpFragment` and `NwaChartFragment`, get the same treatment so the package compiles against one set of names. I expect the build files to need a look so these libraries are declared as normal dependencies.

For edge cases, the failure paths must still work the same way. If building or queueing a request throws, we still show a toast with the exception message. `loadCapOps` still has no progress dialog, and the dialog handling in `loadMss` stays where it is. `drawChart` still replaces the chart's data with a single data set on every call rather than appending to it.

A test should pin down the chart state after `styleChart` and after `drawChart` with a small entry list. It should check that the right-axis labels are off, the description is disabled, and the legend alignment, orientation and text size are 9. It should also check the x-axis position, minimum and granularity, and that the data set has its color, line width, LEFT dependency and cubic mode, with exactly one data set after two calls. A second check should confirm that the queued request carries a 30000 ms timeout with 3 retries.